The launcher screen lists the preset show options and checks the chosen one, but it never shows what a show looks like. Users have to pick a show blind. The launcher should play the chosen show's effect in an area beside the list. Choosing a different option should swap the effect for the newly chosen one straight away.

At present MainActivity.onCreate only builds an OptionAdapter from the OptionRegistry, with a ShowOptionClickListener, and sets it on the option list. Nothing on screen plays an effect. The layout probably has a preview area, since the tests look it up by ViewIds.previewId. I plan to find that area as a FrameLayout in onCreate. I will give the activity one method that takes an option id, builds the matching effect, clears the area, adds the effect to fill it, and starts it. The ids map as 1 to FallingTwoLayout, 2 to FallingThreeLayout and 3 to StarfieldLayout. Any other id, including 0 and unknown values, falls back to FallingOneLayout, so a stale stored preference still gets something playing. On launch I call it with the stored "phone_show_id", defaulting to 0. Each effect is an AnimatedContainer that is also a View, so I cast it before adding.

The click listener has to call this method when an option is chosen. That lives in ShowOptionClickListener and still needs a look. Clearing the area before adding matters, because the area must only ever hold one child. The shows animate for ever, so the tests pause the Choreographer and step the clock. Those tests should check that exactly one preview child exists, that it is the right type for each id, that the falling shows spawn and recycle icons up to maxSubViews, that the starfield pulses and moves its stars, and that tapping an option replaces the preview.